The event handler that turns an event record into a stored line and signals the report queue is hard to read. It is full of one-use local aliases, it makes a prefs read that only throws its value away, and it calls file.length() without using the result. It also branches on the urgent flag even though both branches do exactly the same thing. I want this class cleaned up so its intent is obvious, with no change at all to what gets written to the event file, when the warning is logged, or how the queue is signalled.

Right now the constructor copies trackerContext.prefs into a local ConfigFuture and reads "FM_last_time" through it, ignoring the result. That read blocks on the prefs future, so it probably still warms or waits on prefs loading. I'll keep the call and only drop the alias. In handleMessage, `what`, `reportQueue`, `eventStore` and `byteCipher` are plain copies of fields or singletons, each used once except `reportQueue`, which feeds both offer calls. The length warning builds a `format` string separately and boxes the length with Integer.valueOf. After writing, file.length() is called and discarded. The urgent check leads to two identical offer-and-return branches.

None of this changes behaviour, so I can inline everything directly. I'll read message.what, this.store.file, this.queue and ByteCipher.INSTANCE where they are used. I'll pass length straight to String.format, since autoboxing gives the same %d output. I'll drop the dead file.length() call. I'll collapse the urgent branch into a single this.queue.queue.offer(this.queue.lock). The early returns go with it because they were the last statements in the block anyway.

I considered removing the prefs read in the constructor as well, but its side effect of blocking until prefs are available may matter to callers, so I'll leave it. I also considered giving urgent records different handling. That would be a behaviour change, and this task is only a cleanup. The `urgent` field stays on EventRecord, and whether anything else reads it still needs a look.

A test should pin down that a record with only startValue 5 and endValue 9 still yields "5,9;". It should check that the encrypted-or-plain JSON path is unchanged. It should confirm that a line of 1024 bytes or more still logs the warning and is still written. Finally, it should show that urgent and non-urgent records each leave exactly one signal in the capacity-one queue, and that a second offer fails quietly.